SettingsItem has two public ways to change a value: setValue and a final set(Serializable) that only forwards to it. Callers mix the two. The activity, the page renderer and the tests use set in some places and setValue in others. This makes the API look wider than it is, and it leaves readers unsure whether the two differ. There should be a single way to assign a setting, with no change in behaviour.

SettingsItem.set(Serializable) is a final method documented as "Same as setValue", and its body only calls setValue(value). In the main activity, set is called in four places. The zoom branch flips fitScreenLandscape and then calls applyScrollSettings. The layout selection forces layoutPortrait to 2. The version check stores the new code in secondaryValue before it shows the about dialog. onPause stores the current channel number in primaryValue before save. The text page renderer uses set when it falls back to the "#DEFAULT" font, and two tests use it as well. Since set adds nothing, keeping it means two names for one operation.

I will delete the alias rather than deprecate it. setValue is the method that does the work and, it seems, notifies listeners, so it is the name worth keeping. Once set is gone, every call to it stops compiling, so each remaining caller has to move to setValue. That covers this activity, the renderer's font fallback, TextPageTest and MainNavigationTest. A project-wide search should show if anything else still calls set. Passing an int or a boolean still autoboxes to the Serializable parameter as before, so the arguments stay the same. I should still check whether any subclass overloads setValue with a more specific type, because that could change which overload a call resolves to.

No new test is needed, since behaviour does not change. The existing zoomTogglesFitWidth test already checks that the zoom toggle updates fitScreenLandscape and the scroll step. The prefetch test already checks that setting prefetching takes effect. Both of these should still pass once they call setValue.